The Smart-protocol parser compares shleif logic states, tactics, the pending-operation flag and the operation state against bare numbers such as 1, 2, 3, 4, 6 and 10. Readers cannot tell what each number means. It is also easy for the parser to drift out of step with the rest of the app, which sets and reads the same fields. I want these checks and assignments written in terms of the shared, meaningful names for those states. The behaviour must stay exactly the same: the same shleifs are picked for arming and disarming, and the same retry timing and completion handling apply.

Right now the parser uses raw integers everywhere it touches shared state. It builds the shleif list in two places, one skipping a selected shleif when LogicState is 1 or Tactics is 2, the other when LogicState is 2 or Tactics is 3 or 1. Each has its own exception based on Tactics. Both blocks carry a comment restating the numbers, but neither says what 1, 2 or 3 actually stand for. The send path branches on MakeFlag being 1, 2, 4 or 6 and loads AckWaitCount with 10 in every branch. The UA acknowledgement handler checks MakeFlag against 4 and sets CurrentState to 1.

The problem is not a wrong result. These fields are shared with other code: MainActivity's timer reads MakeFlag, and ParserIDataBtm writes MakeFlag and BLE_STATE. That code is moving to named values on FulShIndData. The timer is switching from comparing MakeFlag with the dialog id IDD_INFO to comparing it with FulShIndData.fINFO. If the parser keeps bare numbers, a reader has to cross-reference values by hand. A later renumbering in one place would silently break the other. I want the parser to speak the same vocabulary.

So I map each literal to the constant that means it in that context. The mapping depends on the field being compared, because the same number means different things. For LogicState, 1 is Sn and 2 is Vz. For Tactics, 1 is VzTactics, 2 is SnTactics and 3 is VzAndGoTactics. For MakeFlag, 1, 2, 4 and 6 are fVZ, fSN, fPSW and fKEY. The 10 becomes ACK_TIME_OUT, and the CurrentState value 1 becomes OperationFinal. I leave MakeFlag = 0 as it is, since zero reads naturally as "nothing pending".

I considered enums instead. They would change the type of MakeFlag, Tactics, LogicState and CurrentState, and every producer and consumer across the app would have to change with them. That is far beyond a readability pass. I also considered private constants inside the parser, but that would duplicate values other classes need and invite exactly the drift I want to avoid. Putting them on FulShIndData, the class that owns these fields, is the natural home.

The main risk is a wrong mapping. I need to confirm that each name on FulShIndData has exactly the value it replaces, and add any that are missing. The pairs most worth checking are Sn versus SnTactics and VzTactics versus Vz, since they swap numeric meaning between LogicState and Tactics. If these are static final ints, the compiler inlines them and the generated comparisons are unchanged. The existing comments above the two selection blocks still describe the numbers correctly, so I can leave them. Alongside this work, MainActivity's comment about IDD_INFO doubling as a MakeFlag value no longer holds once it compares against fINFO.

A test should pin down behaviour rather than names. It should feed selected shleifs with every combination of LogicState and Tactics through both list builders and check which FullShNumber bytes land in BuffSH. For each MakeFlag value it should check that AckWaitCount is set to 10 and the expected frame type byte 0x10 is written. It should also check that a UA reply sets CurrentState to 1 and MakeFlag to 0, and that it updates BlueToothPin only after a password change.